On the site type screen, taking a photo, picking one from the gallery or cropping it does nothing: the result never reaches the form. The chosen picture should come back to the form and appear there, just as on the other upload screens.

The form in SiteTypeActivity's container starts the camera, the gallery and the crop step from the hosting activity, with request codes 1, 2 and 4. The activity does not override onActivityResult, so those results stop at the activity and the fragment never hears about them. I could rewrite each launch in the form to go through the fragment's own startActivityForResult. Forwarding from the activity is the smaller change, and it leaves the form's launch code alone.

So the activity calls super and then hands the result to the fragment found by findFragmentById(R.id.container). Requests that a fragment starts itself get an encoded request code at or above 0x10000, and the support FragmentActivity already routes those back through super. I forward only codes below 0x10000 so no result arrives twice. The form that launched the request probably still sits in the container when the result returns. A test should send a result for one of these codes to the activity and check that the form shows the picture.